In GetNewInfos, each request already builds its own JSON response handler, but the class also keeps it in an instance field. That field is overwritten by every new request and holds only the latest handler. Each request's handler should belong to that call alone, with no leftover shared state in the class.

Right now the request method sets mAction, builds a fresh JsonHttpResHandler whose callbacks restore this request's action into mAction before parsing, and then assigns it to the httpResHandler field. The callbacks get their action from the method, not from the field. So the field only records whichever handler was built last. That is misleading, because GetNewInfos works as a shared instance (g_instance) and a reader could assume the field matters per request.

I will make httpResHandler a local variable in the request method and delete the field. I will not reset or guard the field, because nothing per-request depends on it. The same class also exists in another module, so I will make the same edit there. Before that, I need to check that nothing else in either class reads httpResHandler, since those uses would stop compiling. A test should send two overlapping requests with different actions and check that each reply is parsed and reported under its own action.